The notification setup helpers (initNotifications, getNotificationsModule, safeSubString) depend on a set of tersely named runtime helpers whose names say nothing about what they do: a null-argument check, a class-to-KClass lookup, a single-item list builder and a collection-size helper. The same helpers appear across the DI definitions and the analytics tree. This makes the code hard to read and review, and ties it to helpers outside the standard Kotlin runtime. I want these call sites to use the standard Kotlin runtime library instead. Startup behaviour, registrations and null-argument failures must stay as they are.

Today initNotifications guards its receiver with h_2.a("$this$initNotifications") followed by throw null, and does the same for the Koin application ("$receiver") and the module list ("modules"). It registers the application context as a Single bean keyed by o_2.a(Context.class), and optionally one keyed by o_2.a(Application.class). It builds the module list with e_2.a(AppModule.getModule()). When INFO logging is on, it sizes the per-scope definition count list with e_2.a(iterable, 10). It also creates a local `l_2 unit = l_2.a` that nothing reads. getNotificationsModule and safeSubString open with the same null-guard pattern.

The problem is readability and dependency. From how they are called, h_2.a is a null-parameter failure, o_2.a turns a Java class into a Kotlin class reference, and the two e_2.a overloads build a one-element list and compute an initial capacity from an iterable. The names themselves reveal none of this. The Kotlin runtime already provides exact equivalents: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Switching to them makes each call say what it does. The DI definition classes and EventsTree get the same treatment, so this file has to follow or the codebase ends up mixing both styles.

I map each call one-to-one instead of rewriting the logic into something more idiomatic. For example, I keep the explicit `if (x == null) { ...; throw null; }` shape. That keeps the control flow identical and the review simple. Because the guard is only reached when the value is already null, I pass a literal null to checkNotNullParameter along with the same parameter name as before. It always throws, so the following throw null stays unreachable. I keep it anyway so the method still visibly ends there. The exception type from checkNotNullParameter may differ from whatever h_2.a threw, which I still need to check. The parameter name in the message stays the same.

The main trap is the two e_2.a overloads. The single-argument call must become listOf. The two-argument call with 10 must become collectionSizeOrDefault, so the ArrayList still gets a sensible initial capacity. Mixing these up would still compile in one direction, so I check each site carefully. Once both are replaced, the e.b.d.u.e_2 import can go from this file. Other files, such as the repository definition, still use e.b.d.u.e_2.a for the device-info string, so that helper stays in the project. The unused unit local and the l_2 import can be dropped. The o_2 and h_2 imports go too once every call site is converted.

Alongside this file, the DI definitions move from the i_2/i.q.b.c_2 base pair to Lambda and Function2 with an invoke method. EventsTree moves its delegate to Lazy and KProperty. Whatever consumes those definitions probably needs a look to make sure it now expects Function2.invoke rather than a method named a.

A test should pin down the following. A null context passed to initNotifications, a null application passed to getNotificationsModule, and a null string passed to safeSubString each throw, and the message names the same parameter as before. After initNotifications, the container resolves Context to the application context. Application is resolved only on the branch that registers it. Exactly the one AppModule module is loaded. The INFO path still reports one definition count per scope.